The smart-push feature repeats raw string literals for its action registration, WorkManager input keys and notification intent extras across several files: the DI module, scheduler, worker, manager and course progress widget. A typo in any copy would quietly break reminders or deep links. The feature should reference one shared set of names so producers and consumers cannot drift apart.

Right now the module registers the completion handler with the literals "course_container" and "completion_set". The scheduler writes "course_id", "day_offset", "journey" and the others into workDataOf, and the worker reads the same strings back. Both the worker and the widget put "notification_type"/"course_dashboard" and "course_id" extras on launch intents. The manager even has a comment saying its literals match SmartPushKeys.COURSE_ID and COURSE_NAME, so that object exists but is not used everywhere. Any mismatch would fail silently, with missing payloads or an ignored action, and nothing would report it.

I am switching every site to SmartPushKeys constants, not just adding comments. The registry key in the module also has to be a constant, because whoever triggers "course_container"/"completion_set" probably needs to use the same names. The values themselves must stay exactly the same, since already-enqueued work and existing widget PendingIntents carry the old strings. While I am in the module I also inline the throwaway manager variable. A test should check that scheduler output round-trips through parsePayload, and that each constant keeps its literal value.